The missing-mappings test for worlds saved under Outbreak Protocol builds the Forge missing-mappings events by hand and posts them itself. That only checks our handler against lists we chose, not what happens when a real save is opened. Opening a save should report only the ids that no registry holds. Ids that still exist, such as vanilla bread, should never reach the mods. The test should open an old save through the harness and check the remapping that results, so it covers the path players actually hit.

Right now the test boots the Launcher and constructs two MissingMappingsEvent instances directly, one for ForgeRegistries.Keys.ITEMS and one for BLOCKS, each with a list of old outbreak ids. It posts them on MinecraftForge.EVENT_BUS and then asserts the targets: our sleeping bag, our field ration, vanilla bread for toasted_bread, and null for barricade. That proves the handler maps ids when it is given them. It does not prove that a save is read the way Forge reads it, where only unknown ids become missing mappings.

I want the harness to do that step. I'll give the Launcher an openSave that takes the ids per registry key and returns the events it posted. It should filter out any id the registry already holds before building each event. I key the input with a LinkedHashMap so the order of the returned events is predictable: items first, blocks second. That lets me take items and blocks by index.

To pin the filtering down, I add minecraft:bread to the saved item ids while leaving the expected target list at four entries. If bread leaked through as a missing mapping, the list would grow and the assertion would fail. The expectations for toast without Refurbished Furniture, and for barricade staying unmapped, stay as they are.

The direct MinecraftForge import is no longer needed here. openSave itself still has to be written in the harness and needs a look to confirm it posts on the same bus the mod listens to. This is in the same spirit as the client tests, which now go through player.useItem and real ticks instead of calling internals.